The chat list should show a horizontal row of the member's recent matches. Tapping a card opens the private chat with that match, and scrolling to the end of the row loads the next page. The view model behind this row no longer lines up with the repository, pagination and chat-request APIs it depends on. It needs to work with them again and offer the row its tap and load-more actions.

RecentMyMatchesCarouselViewModel imports RequestDTO2 from profile.chat. It calls paginationChecker.setPrefetchThreshold with a prefetchThreshold argument and starts the first page with profileDetailRepo.search(matchesType, null, emptyMap()). Those names seem to have drifted. The request type is now RequestDTO, so I'll alias it as RequestDTO2 and keep the rest of the file untouched. The named argument is now threshold, and the repository probably uses refresh for a fresh first load. I'll keep the threshold at 1 and still set it in init before loadFirstPage, as the comment requires, so it applies from the first page.

The new row view is Java and needs two actions from the view model, openProfile(profileId) on tap and loadMore() at the scroll end, besides observing its state and event. I'd rather give it a small interface than let it depend on the whole base class. So the view model will also implement one that declares those two methods. loadMore already overrides something. I still need to check that openProfile exists, is public and takes a String, and that the two declarations of loadMore don't clash. A test should pin down three things. The threshold of 1 is set before the first load. loadFirstPage calls refresh with the matches type, null and an empty map. openProfile emits a ShowChatScreenState whose data the view turns into chat extras.